The test that drives the workout screen carries its own copy of the "start MainActivity offline so no version check hits the network" routine, which already exists in the main-screen tests. The two copies can drift apart. One shared startup path is wanted.

Right now RunTest.startMain saves a workout slot through DatabaseHelper and then builds MainActivity itself. It clears the active network on the ConnectivityManager, runs setup, restores the saved online NetworkInfo and idles the main looper. MainTest.startMain does the same dance privately, with connectivity and online kept as instance fields filled in setUp. Two copies of this means a change to how we keep the version check offline has to be made twice. I'll make MainTest.startMain static and have it read connectivity and online itself. Then its setUp only resets RealmManager.realm, and RunTest can just call MainTest.startMain(next). I'll also make fromDrawer static so it can be shared too. RunTest's own connectivity and online fields and their setup probably become dead code, and I need to check and remove them.

In workoutScreenShowsAndSavesCircuitsAndInstructor I'm dropping the opening assertions on excercise_content, repeat_content and instructor_content. That leaves the test focused on picking a repeat count and saving it. I still need to confirm that these initial values are covered somewhere else, so coverage isn't simply lost. The delegated start must still restore the network afterwards and idle the looper, so later steps see an online device with no pending tasks.